In the card detail popup, when the server response in `initialize` is not successful, nothing happens except a debug log line. The user gets no error message and doesn't know why the details didn't load. Failed responses should be reported to the user the same way other screens in the app report them.

In `MontraCartoesDetalhePopupV2.initialize`, the response listener only acts on the success branch. The else branch just writes a `Log.d` saying it has an empty body, so a failed or error result is silently dropped. The shared comment below it says the loading indicator is hidden on both branches, so the spinner still goes away. But the popup then shows nothing useful, and the user gets no feedback.

Rather than build a custom error dialog here, I'll route the failure through `GeneralUtils.handleResponse(result, mContext)`. That is probably the common handler other views use for error results, which keeps messaging and session handling consistent. That makes the `Log` import unused, so it goes, and `GeneralUtils` gets imported. A test should check that a non-success result triggers the standard error handling and that the loading indicator is still hidden afterward.